When a tray that is at rest is given a new move, the move does not reliably start from where the tray sits. It can jump to a stale position first. A resting tray should start where it rests, and a redirected move should still continue smoothly from the tray's current point.

Right now moveEntity in BinSCS2Tray calls setMoving(true) first and only then reads getInterpolatedPosx/y/z(now) to fill the move start. The interpolation probably depends on the moving flag: when it is false it reports the resting position, and when it is true it interpolates between the old start and stop over the old times. Flipping the flag before the reads makes a resting tray interpolate against stale move data instead of its rest position. The existing comment already says the start must be read before the stop and times are overwritten. The moving flag belongs in that same group, so I move setMoving(true) after the three start reads rather than adding a special case for resting trays.

VirtualSCSTray.moveEntity has the same ordering, so it gets the same fix and an updated comment. A test should cover three things. A tray that is at rest after an earlier move, when given a new move, gets a start equal to its rest coordinates. A tray redirected mid-move still starts from its interpolated position at now. Both tray classes behave the same way.